The binding classes declare their constructors with a `BindingComponent` parameter. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so these constructors do not line up with `mapBindings` or the base-class constructors. The bindings should accept the standard data binding component type so that they compile and inflate.

Right now `TimerBinding`'s public constructor takes a `BindingComponent` and the root view. It passes that component to `mapBindings` with 3 slots, then chains to a private constructor. That constructor hands the component to `super` along with the `AnyButton` and `LinearLayout` from the node array. The file imports `ViewDataBinding` but not `DataBindingComponent`. Probably `BindingComponent` is a separate local type, or a leftover name, rather than the one `mapBindings` and the `ViewDataBinding` constructor expect. Since the type is unclear, I won't add an adapter or a cast around it. The simplest correct move is to declare both constructors with `DataBindingComponent` and import it from `androidx.databinding`.

The same mismatch shows up across many binding classes, including `SliderFadeBinding`, `ProductBinding` and `MicScreenBinding`. Each needs the identical signature change in both its public and private constructors. Nothing else in the constructor bodies changes: slot counts, casts, and the root tag clearing stay as they are. I still need to check the base classes such as `TimerBindingBase` to confirm their constructors take `DataBindingComponent` too. I also need to check whether any callers pass a value of the old type. A test should inflate each layout and confirm the bound views are non-null and in the right slots.